When a stream request fails, the error callback sometimes hands the web side text that is not valid JSON, so it cannot be parsed. Error messages with backslashes, line breaks or control characters, or unusual request IDs, break it. The callback should always produce well-formed JSON.

In the failure path of CoreHttpStreamRequestAction, the JSON passed to returnCallback is built by string interpolation, dropping streamRequestId and msg straight between quote marks. The only guard is the earlier step that swaps double quotes in msg for single quotes. A backslash, newline, tab or other control character in an exception message still produces invalid JSON, and streamRequestId gets no treatment at all. The caller probably parses this string, so one odd message makes the whole error report useless.

Instead of adding more replace calls, I will wrap both values with JSONObject.quote, which adds the surrounding quotes and escapes whatever is needed. The double-quote swap before it is harmless, so I will leave it. I pass msg.toString(), so a null message still becomes the text null, as it does today. errCode and loadTimes stay unquoted numbers. A test should use a message with a backslash and a newline and check that the callback output parses and gives back the same errorTips and requestId.